The `getToken` bridge method exposed to the web page is harder to read than it needs to be. Its local variable has a vague, capitalised name, and the not-logged-in branch redundantly resets that variable to an empty string. The method should read clearly while behaving exactly as it does now.

`getToken` is a `@JavascriptInterface` method. It starts a local `Str` at an empty string. If `AppContext.getInstance().isLogin()` is true, it fills `Str` from the "login_sp" `SPUtils` under "Authorization". Otherwise it builds and shows a `DialogItem` and then sets `Str = ""` again before returning it. That reassignment does nothing, because nothing between the initialisation and the reassignment touches the variable. The name `Str` also breaks Java naming conventions and doesn't say what the value is.

I'll rename it to `token`, drop the redundant reassignment, and return `token`. I'll keep the single-return shape rather than returning early from each branch, so the diff stays small and the dialog code is left untouched. Nothing outside the method depends on a local name. A check should confirm that the logged-in case still returns the stored "Authorization" value, and that the logged-out case still shows the dialog and returns an empty string.